The content cache is hard to read because its locals and parameters have names that say nothing: `o`, `o2`, `obj` in the lazy lookup helpers, and `i` for the count in `setCount`, whose doc comment also talks about "i". Anyone tracing how counts, content arrays and listener sets are stored per container and filter has to work out each variable's meaning from context. The wanted outcome is descriptive names and a matching doc comment, with no change at all in behaviour. It should be consistent with the count/index naming used by the object-cache methods that delegate here.

Today `getCallbacks` looks up a per-container map keyed by `iRemoteContainer.toString()` in `mListeners`, creates and stores it if absent, then does the same for the `LinkedHashSet` of callbacks under the filter. Both levels live in locals called `o` and `o2`. `getFilterToContentArray` and `getFilterToCount` follow the same get-or-create shape with a single `Object o` cast back to the map type. `getFilterToIsCompleteToCount` reads into `obj`, traces, then copies that into `o` before the null check. `setCount` takes `int i` and uses it for the log message, the count object, the new array size and the zero check.

Nothing here is broken. The trouble is only that the names hide the structure: two nested maps, a value that is a filter-to-array map, another that is a filter-to-count map. The doc comment on `setCount` says "Stores count i ... with i empty slots ... i must not be negative", which reads awkwardly. The delegating methods in the object cache are being renamed the same way (`n` to `count` or `index`), so this file should match.

I'm only renaming. In `getCallbacks` the outer map becomes `filterToCallbacks` and the inner set `callbacks`. In the three getters the local takes the getter's own noun: `filterToContentArray`, `filterToCount`, `filterToIsCompleteToCount`. The early read in the last one becomes `stored`. The parameter of `setCount` becomes `count`, and the comment is reworded to refer to `count`. I'm also tempted to tidy the structure, for example by declaring the locals with their real `HashMap` type instead of `Object` and dropping the casts, or by folding the `stored` copy into the assignment. I'm not doing that. Keeping the shape identical means the change can be checked by eye as pure renaming. The redundant copy stays in `getFilterToIsCompleteToCount` because it sits around a trace call, and reordering is out of scope.

The edge cases follow from leaving the logic alone. A negative `count` still throws at the array allocation after the count object has already been set, and the comment still warns about that. A zero count still marks complete, notifies, and then removes the filter from `mContainerCache.mContainerCounts`. The order of trace calls, puts and notification stays the same, and `mDestroyed` and `isValidParameter` still gate the same paths. The one thing to be careful about is that no new name collides with an existing field or local in these methods. `count`, `stored` and `callbacks` are all new inside their methods, so they shadow nothing I depend on.

Outside this file, the object cache's `setContentsCount`, `getContent`, `getContainer` and `allocateContainerArray` get `count`/`index` parameter names so the whole call chain reads consistently. Renaming Java parameters does not affect callers, since calls are positional. Any reflective or named-argument use would still need a look, but that is unlikely here.

For tests, behaviour must be pinned rather than names. Calling `getCallbacks` twice with the same container and filter should return the same set instance, and a different filter should return a different one. Each `getFilterTo…` helper should return the same map on repeat calls and create it on first access. `setCount` with a positive count should leave `count` null slots, mark the filter complete, and notify listeners with complete true. A zero count should also clear the filter's entry from the container counts. A negative count should throw after the count is already set.